The Robolectric tests repeat the same UI steps in several places. Adding a text sticker (open the Text tab, type a word in the dialog, tap Add) is written once as a private helper in the text-tools tests and again inline in the logo tests. Clicking a view by id and then idling the main looper is also repeated everywhere. New tests for saving, sharing and the home screen need the same steps. I want these steps shared by all test classes, so each test reads as the user's actions and a change to the add-text flow is fixed in one place.

TextToolsTest has two private static helpers. addText clicks R.id.addText, idles, takes the latest dialog from ShadowDialog, sets the word in its R.id.editText, clicks R.id.button2, idles again and returns StickerView.B cast to k. subTab clicks a view by id and idles. LogosTest does not use them. It repeats the dialog steps inline to add "Shop", and it never idles the main looper, neither after opening the dialog nor after tapping Add. It also opens the colour picker's OK button by hand through ShadowAlertDialog. The new save/share and home-screen tests need the same flows, and copying them a third time would make this worse.

The cause is only where the helpers live. They are private to one class, while the Taps class is already the shared place for editor setup, touches and idle(). So I am moving them there as public statics. Taps.click(activity, id) takes an Activity, not only EditorActivity, because the home-screen tests click on MainActivity. Taps.addText(editor, word) calls click for the add button, so it keeps the idle after opening the dialog, then fills in the word, taps button2 and idles. That is the same order TextToolsTest used. Next to them I am adding pickerOk for the colour picker's positive button, and forgetFileProviderRoots. FileProvider caches its roots in a static sCache, but Robolectric gives every test a new storage folder. So after the first test the save tests would resolve files against a stale root unless that map is cleared by reflection.

I could leave TextToolsTest's private helpers as they are and only add public copies to Taps. That would leave two versions that can drift apart, which is the problem I am trying to remove. Instead I am deleting the private ones and changing every call: addText becomes Taps.addText and subTab becomes Taps.click. subTab and click do exactly the same thing, so one name is enough. With the helpers gone, TextToolsTest no longer needs the EditText import. LogosTest loses its EditText, AlertDialog, ShadowAlertDialog and ShadowDialog imports once it uses Taps.addText and Taps.pickerOk.

There is one small behaviour change in LogosTest. Through Taps.addText, the looper now idles after the dialog opens and after Add is tapped, where the inline code never idled. That should only make the test more faithful, because the sticker is then surely in place before the instanceof check on StickerView.B. The separate Taps.idle() after pickerOk in LogosTest is now redundant but harmless, and I am leaving it. The cast in addText deserves a note. If the dialog fails to add anything, StickerView.B may still be an earlier logo, and the cast to k would then throw a ClassCastException instead of a clear assertion failure. That is acceptable for a test helper, but it is worth knowing when reading a failure.

Fully qualified names in Taps, such as com.Belvemex.LogoMaker2020.R and StickerView, avoid adding imports to a class that many tests share. It is a bit noisy, but it keeps the new methods self-contained. I still need to check that Taps sits in the same package as EditorActivity, so that the signatures compile without an import.

For verification, no test logic should change. Every TextToolsTest case, from the black centred sticker to font, colour, shadow, texture and opacity, should pass exactly as before. LogosTest should still see a text sticker after addText. The new SaveShareTest and MainActivityTest should run in any order. In particular, two save tests in a row should both write their file, which shows that clearing the FileProvider cache works.